The chainable Epoxy model subclasses in the statistics view models (workouts per week, date selection, sets per muscle, add exercises and others) override and call methods by terse, meaningless names like J, y, F, s, D, E, f, g and l. They implement interfaces from an `unnamed` package and take odd types like `com.airbnb.epoxy.e.b`. They should line up with Epoxy's real public model API, so they compile against the library and bind, validate and size spans as Epoxy expects. A reader should be able to see what each override does. The behaviour of each setter and callback must stay the same.

Today `StatisticsWorkoutsPerWeekModel2` extends `StatisticsWorkoutsPerWeekModel` and implements `EpoxyModelProvider` from the `unnamed` package. Its overrides have one-letter names. `J()` returns a new `Holder`. `a` and `b` call `F` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `s` sets the id, `D` takes a span size callback, `E` unbinds, `f`/`g` add the model to a controller, and `l` returns `R.layout.item_statistics_workouts_per_week`. Every field setter calls `y()` before it assigns. It is unclear what these names mean, and they do not match what Epoxy's `EpoxyModel` and `EpoxyController` expose. The same pattern repeats in `DateSelectionModel2`, `SetsPerMuscleChartModel2`, `AddExercisesModel2` and probably more model classes.

The fix is to map each call to Epoxy's real API. The class implements `com.airbnb.epoxy.GeneratedModel<Holder>`, so the holder factory becomes `createNewHolder(ViewParent parent)`. The bind hooks become `handlePostBind` and `handlePreBind`, and `handlePreBind`'s first parameter becomes an `EpoxyViewHolder`. Both hooks call `validateStateHasNotChangedSinceAdded` with the same two messages. The other names map as follows: `y()` becomes `onMutation()`, `s` becomes `id(long)`, `D` becomes `spanSizeOverride` taking `EpoxyModel.SpanSizeOverrideCallback`, and `E` becomes `unbind`. `f`/`g` become `addTo(EpoxyController)` plus `addWithDebugValidation`, and `l` becomes `getDefaultLayout()`. I considered keeping a thin adapter that forwards the short names, but that keeps the opaque layer and the `unnamed` interfaces alive. Renaming straight onto the library API is simpler and matches the other model classes.

Some details need care. `createNewHolder` now takes a `ViewParent`, so `android.view.ViewParent` has to be imported even though the body ignores it. The `handlePreBind` parameter keeps the name `modelController` while its type becomes `EpoxyViewHolder`. That is misleading but harmless, and renaming it is optional. The public chainable setters keep their names, including `setSpanSizeOverride`, `setDateInterval` and `setWorkoutWeeks`, so callers building models should not need changes. `setWorkoutWeeks` still writes the `workoutsPerWeek` field. The class comment should say `onMutation()` instead of `y()`, since it describes the setter contract. `id(long)` must still return the subclass type so chaining keeps its type.

Every `*Model2` class that implements `EpoxyModelProvider` or uses `ModelController` needs the same change, or the build breaks. That covers the date selection, sets per muscle and add exercises models and any others. The `equals`, `hashCode`, `toString` and reset methods in these classes still need a look for leftover short names. So do the base model classes, which must now override Epoxy's real `bind`/`unbind` signatures. Any controller code that calls `f`, `s` or `D` directly also has to move to `addTo`, `id` and `spanSizeOverride`.

Tests should pin down several points. Each setter calls `onMutation()` before it assigns, so changing a model after it is added to a controller fails validation with the "added to the controller and being bound" message. `id(long)` returns the same instance with the new id. `getDefaultLayout()` returns `R.layout.item_statistics_workouts_per_week`. `createNewHolder` returns a fresh `Holder` each time. `setSpanSizeOverride` stores the callback and returns `this`. Above all, the project must compile against the real Epoxy library with no `unnamed.EpoxyModelProvider` or `unnamed.ModelController` references left.